The list adapters that bind views through BaseViewHolder call helpers with cryptic short names such as aI, a, G, aL and gh. This makes the binding code very hard to read and review. Some adapters already use the descriptive names, for example setText in LuoContentAdapter, so the code is also inconsistent. I want every adapter, including the zodiac pairing content adapter, to use the readable holder methods. The rendered rows and click wiring should stay exactly as they are.

In ShengPeiContentAdapter's convert, the left and right zodiac icons are bound with helper.aI, and the pairing text and content with helper.a. The last-row divider ll_line is toggled with helper.G. From how they are used, these map to setImageResource, setText and setVisible, which the holder probably also exposes under those names. The neighbouring adapters use the same short calls: aL for text colour and gh for registering a child click. LuoContentAdapter already mixes setText with aI in a single method. So this is a naming cleanup, not a behaviour fix. I will swap each call for its descriptive equivalent across all the adapters and the GoodsPopup binding, not just this file, so the short forms disappear everywhere.

The risk is a wrong mapping. Before relying on it, I still need to check that G really hides or shows the view the same way setVisible does, since that could mean GONE versus INVISIBLE. I also need to confirm that the chained calls in FavAdapter and GoodsPopup still return the holder. I will deliberately keep the existing logic untouched. The lastValue > 0 guard still leaves ll_line alone for lists of zero or one item, and the substring-based icon lookup is unchanged. A quick check should show that, for a multi-item list, the icons, the text and the hidden divider on the last row render as before, and that child clicks still fire on rl_vertical_list_container and the FavAdapter buttons.